Across the trading screens, view visibility is set and checked with bare integers, 0 and 8, instead of the Android constants. This makes the show/hide logic hard to read, and some comments exist only to say what a number means. Make visibility handling read clearly as visible or gone, with no change in behaviour.

In this class's click handler, the back control checks whether `webView` has visibility 0. If so, it sets the WebView to 8, sets `contentLayout` to 0, loads "about:blank" and returns. The `frameId` 3041 branch does the reverse before it sends the request. A reader has to know that 0 means VISIBLE and 8 means GONE. Nothing else here is wrong; the raw numbers just hide the intent. I replace them with `View.VISIBLE` and `View.GONE`. Those constants have exactly the same values, so the paths behave the same. I leave the other magic numbers, such as view id 2131561690, 3041 and 2606, because they are a different concern.

The same cleanup applies to the sibling screens that share this pattern, like `ProtocolPage`, `zxgzGPGPQuery` and `RzrqZxZjhq`. In those classes I also drop the comments that only explained 0 and 8. No new test is needed, though existing back-navigation behaviour should stay the same.